The integration DAO's lookup methods are noisier than they need to be. Several methods copy a parameter into a second final local only so an anonymous Hibernate callback can use it. The callbacks are written with the fully qualified Spring class name. The environment-collecting loop keeps a scratch variable that lives outside the loop for no reason. I'd like these methods tidied so they are shorter and easier to read. Queries, parameters, return values and null handling must stay exactly as they are, because other code depends on these lookups.

The environment lookup runs a query and walks the rows. It skips any row whose name and value are both null and builds a Category under ENVIRONMENT_TAXONOMY_URI for every other row. The Category is first assigned to an `environment` variable declared outside the loop, then added to the set. The path-by-uuid, uuid-by-path and getUddiEntityArtifactPaths lookups all work the same way. Each builds an SQL string, copies its incoming argument into a separate final local (`uuid`, `path`, `abPath`), and passes an anonymous `org.springframework.orm.hibernate3.HibernateCallback` to getHibernateTemplate().execute. The callback binds that copy to P_UUID or P_PATH as Hibernate.STRING.

Nothing here is broken. The copies exist only because an anonymous class can capture only final locals. Declaring the method parameter itself final meets that rule without a second name for the same value. Each copy is one more identifier to track, and `abPath` in particular is harder to read than `baseArtifactPath`. So I'll bind the parameters directly inside the callbacks and drop the copies.

For getUddiEntityArtifactPaths I mark `baseArtifactPath` final in the signature. For the other two methods the callbacks will reference `uuidString` and `repositoryPath` directly. Those parameters must therefore be final too. I still need to check both signatures and add `final` where it's missing, or the anonymous classes won't compile. The same goes for the short `HibernateCallback` name: the file needs a matching import of org.springframework.orm.hibernate3.HibernateCallback. If the import isn't there already, I add it. I also need to make sure no other HibernateCallback type is imported that would clash. I considered pulling the repeated "single scalar by one string parameter" callback into a shared helper. That would change structure more than this tidy-up calls for, and the list-returning method handles an empty result differently from the other two, so I'll keep the three callbacks separate.

In the environment loop I construct the Category inline in the `add` call and drop the outer variable. The filter condition stays as it is. Rows with both columns null are still skipped, and a row with only one null still becomes a Category, as the comment there says. The early returns for a null argument are untouched. So are the method-specific results: the list method returns an empty list when nothing matches, and the string lookups handle empty results their own way. The SQL text, the parameter names and the scalar types are also unchanged.

Since the behaviour should be identical, tests only need to confirm that. For the environment lookup, the test should cover a row with both values null (skipped), a row with only the name null and a row with only the value null (each kept), and duplicate rows collapsing in the set. For the three path and uuid lookups, it should cover a null argument returning null, a matching record returning the expected string or list, and a non-matching argument keeping each method's existing empty-result behaviour.